The audio fragments in the listen module still depend on the story module's own router and on audio event classes kept in the audio event package. This leaves the mini player welded to code that is being consolidated elsewhere. The play-state and audio-changed events and the page routing used by the bottom mini player should come from the shared app-level model and router, the same as the other audio screens. Tapping the mini player must still open the same page with the same extras, and play-state updates must still reach it on the main thread.

Right now AudioBottomMiniPlayerFragment imports AudioChangedEvent and PlayStateEvent from the audio event package. It subscribes on the main thread to PlayStateEvent and, in that handler, reads the play state and current audio detail from AudioPlayerManager. When the user opens the full player it builds a Bundle holding "audio_info" as a parcelable and "audio_detail_bean" as JSON, then calls StoryRouter.getInstance().navigate(2, extras). It does this in two places: the direct path and the callback of NetworkTipDialog shown on non-wifi networks. The need is to move it onto the shared app.model2 events and router.RouteNavigator, which the sibling fragments (AudioBottomPlayerFragment, AudioPlayFragment, RecommendFragment) are switching to in the same effort.

The play-state event now lives in the shared model as CodedName, and AudioChangedEvent moves to app.model2 under the same name. So I change the imports and the parameter type of the onEventMainThread subscriber. The handler body ignores the event object and reads state from AudioPlayerManager, so only the type matters. EventBus dispatches by parameter type, though, which makes it essential that the posting side now posts CodedName. Any poster still sending the old PlayStateEvent would quietly stop reaching this fragment. I still need to check where play state is posted.

For routing I swap StoryRouter for RouteNavigator and keep navigate(2, extras) with identical extras at both call sites. AudioPlayFragment moves its old openPage calls to navigate too, and RecommendFragment uses navigateGuarded for go-type routing. I could invent a local wrapper around the router, but that would keep the coupling this effort is trying to remove. I need to confirm that RouteNavigator maps id 2 to the same destination StoryRouter did. I also keep the NetworkTipDialog branch identical apart from the router, so the non-wifi flow still routes after confirmation.

The other imports stay as they are: AudioCacheProgressEvent, AudioRecordChangedEvent, the cache classes and the player manager. A test should post a CodedName and check that the mini player refreshes its state. It should also check that tapping the player, on both wifi and the confirmed non-wifi path, calls RouteNavigator with id 2 and a bundle holding both "audio_info" and "audio_detail_bean".